The composable button bodies and other entry points guard against null parameters with a call to `k_2.f(name, value)`, which is unclear to anyone reading the code. These checks should read as the standard Kotlin non-null parameter check, so the intent is obvious and the helper is used the same way everywhere.

In this lambda for the `$this$Button` receiver, the first thing `invoke` does is cast `scopeArg` to `V_2` and pass it to `k_2.f("$this$Button", scope)`. It then tests `(changed & 17) == 16` to decide whether the label can skip recomposition. The helper's name says nothing about what it does. Its arguments also come in the opposite order from the usual Kotlin convention: the name first, then the value. The fix is to call `Intrinsics.checkNotNullParameter(scope, "$this$Button")` from `kotlin.jvm.internal` and to replace the `A4.k_2` import with that one. That way the check has the same meaning as the standard call, and only the argument order changes.

This only works if `k_2.f` really is the plain null-parameter check, so I should confirm that before swapping it. I am not adding a local wrapper, because the same swap applies to the sibling singletons, `ThemeKt`, `SplashScreenKt`, `BaseWebViewKt` and the marketplace lambda, and they should all use one known helper. The skip logic and the composer calls stay as they are. A test should pin down that a null receiver still fails fast at this point, before the composer is touched.